ObservableAllSingle declares that it implements an interface named zd.d_2, whose meaning is unclear. What it should declare is the RxJava fuse-to-Observable contract it actually fulfils. Without that, the operator does not line up with RxJava's internal fuseable types, and readers cannot tell what capability it advertises.

Right now ObservableAllSingle extends Single<Boolean> and implements zd.d_2<Boolean>, imported by that bare name. Its constructor logs the missing-method message and does not finish building the object. The interface it is meant to provide is fuseToObservable, so the right supertype is io.reactivex.internal.fuseable.FuseToObservable<Boolean>. Sibling classes such as ObservableCountSingle and the flat-map-completable operator are being moved to the same fuseable interfaces. I will replace the import and the implements clause and keep the generic argument Boolean, because the Single emits a Boolean.

I am not adding an alias or wrapper around zd.d_2. Pointing straight at the real interface is clearer and matches the other files. Nothing changes at runtime: the constructor still logs and throws. Because of that, a test can only check two things. The class should compile against FuseToObservable, and the FuseToObservable type should be assignable from ObservableAllSingle. Any remaining references to zd.d_2 elsewhere probably still need a look.